When a newly added channel can't be fetched after its retries run out, the error escapes the coroutine that handles the channel-added event. That can take down the listener or the app. A fetch that keeps failing should be logged, and that channel should be skipped.

Today, for each channel-added event, the use case launches a coroutine and asks `chatChannelRepository.fetchChannelFromServiceFlow` for a flow. It wraps the flow in `retry(2)`, which logs each cause and resubscribes, so there are three attempts in all. On a third failure nothing handles the exception. It propagates out of `collectLatest` and out of the launched coroutine, and what happens next depends on the surrounding scope. Probably it ends up in an uncaught-exception crash or cancels sibling work. The comment already says it propagates.

I'll add a `catch` operator after `retry`, so it only sees the error that survives the retries. It logs with `Log.e` and the cause, and the flow then completes normally, so `collectLatest` receives nothing and the save never runs for that channel. Putting `catch` before `retry` would swallow errors before any retry happens, so the order matters. A try/catch around the collect would also catch errors thrown by the save, so I prefer the operator. The retry comment needs updating to match. A test should make the flow fail three times and check that no exception escapes and no save occurs. A second case should fail once and then emit, and check that the save still happens.